The distributor balance loader, like the other API loaders, is written against HTTP-client types and methods with unclear short names (u_2, b_2, t_2, and calls like b, z and a). It also uses older names for the shared progress, validation, error-context and dialog helpers. That makes it hard to read and out of step with the shared client setup and base task it depends on. Bring it onto the standard Retrofit call API and the current shared helper names, with behaviour unchanged: the same request, the same progress handling, and the same listener results and error dialog.

Today the loader stops early when distributorId is null, so that run sends no request and produces no listener result. Otherwise it gets a service object of type u_2 from ApiClientFactory.createDefaultService. It builds DistributorApi through the unclear method b, gets a b_2 call from getBalance, and starts it with z. The callback overrides onError and onResponseReceived, and it takes the body from a t_2 through a(). These names explain nothing. The shared pieces this loader leans on are probably moving to the real Retrofit types and to clearer names. I expect createDefaultService to return a Retrofit, ApiCallback to expose onFailure and onSuccess, and the base task to offer showProgress, hideProgress, checkResponse and errorContext. I expect DialogUtils to offer showDialog. All of this still needs checking before the file compiles.

I could keep old-name delegates in the base task so untouched code keeps compiling. That would leave two vocabularies for the same thing. The other loaders are moving in the same way, so I rename every call site directly, using create, enqueue and body on the Retrofit side.

The behaviour has to stay exactly as it is. Progress is hidden first on both paths, before any listener check, so the indicator clears even when no listener is set. A failure gives one EmptyResult. On success, handleResponse validates the body and throws MissingFieldException with the error context when data is null. Any exception shows the error dialog and sends one EmptyResult. A null body from body() runs into checkResponse or getData inside the try block. So it probably still ends up as the dialog plus an EmptyResult, but I want to confirm how checkResponse treats null. addCall must accept a retrofit2.Call so that cancellation still works.

Tests should pin down these cases. A null distributorId sends no request and produces no result. A failure hides progress and then delivers exactly one EmptyResult. A success with data delivers a ResultEvent carrying the data and TAG. A success with null data shows the error dialog and delivers an EmptyResult. With no listener set, progress is still hidden and nothing throws.